The email password-reset test and the password-modify dialog test sign in and reset as "maria", an account the test portal probably no longer seeds the way they assume. Both should use the portal's "demo" account so they run against a known, shared fixture.

Right now resetsThePasswordWithTheMailedCode sends a login code to maria@example.com, reads it back through server.lastVerifyCode, verifies it, logs in with the encrypted "nova43210", and then calls Portal.signIn("maria", "nova43210") to prove the new password works. That only holds if the portal ties the mailbox to a user named "maria". I am moving the whole account to "demo": the mail becomes demo@example.com and the final check signs in as "demo". The email and the username have to change together, or the reset lands on one account while the sign-in checks another.

PasswordModifyDialogTest moves to "demo" as well, with "demo1234" as the starting password. I keep "nova43210" as the new password in both tests. That is probably fine if the portal starts fresh for each test, but I still need to check that Portal.start does not carry a changed password from one test into the next. The test should pin down that, after the reset with the mailed code, "demo" signs in with "nova43210".